LayoutArea.initBounds still calls the old StringHelper string-building helpers and checks against LayoutItem.EMPTY_BOUNDS. Other parts of the app are moving to ReportUtils and LayoutItem.EMPTY_RECT. LayoutArea needs to follow so the module builds consistently and keeps its current bounds validation and sentinel behaviour.

Right now initBounds rejects inverted edges, meaning r < l or b < t. It builds the exception message with StringHelper.buildPrefix and StringHelper.appendPair. After that it checks this.bounds against the shared LayoutItem.EMPTY_BOUNDS sentinel by identity and swaps in a fresh Rect before writing, so the shared sentinel is never mutated. HandSwitchView is moving to EMPTY_RECT and TouchController to ReportUtils as well. I'll do the same here, switching the import to app.report.util.ReportUtils and using buildStringWithNumbers and appendIntStringInt with the same arguments in the same order. The sentinel comparison becomes LayoutItem.EMPTY_RECT. I'm not adding a local alias or a fallback to the old names, because the rest of the code is committing to the new ones.

The behaviour must stay identical. Zero width or height is still accepted, and only strictly inverted edges throw. I expect the message to keep reading "initBound error :\t" followed by l, t, r, b separated by ", ", but I still need to confirm the new helpers format the same way. A test should check three things. Inverted bounds throw IllegalArgumentException with that message. Zero-size bounds pass. A view that starts at EMPTY_RECT gets its own Rect, and the sentinel stays empty afterward. The comment that still names EMPTY_BOUNDS is probably worth updating.